The section/sub-section list screen still calls the old remote-config accessors for the NSE and BSE ticker URLs and the ticker on/off flag, plus the old busy-indicator call. It should follow the current names so it builds again, with the stock ticker and news paging working as before.

Right now the screen calls `RemoteConfigFlags.getNseMarqueeUrl()` and `getBseMarqueeUrl()` when an exchange is requested. It gates `setupMarquee()` on `isMarqueeEnabled()`, and `fetchNewsPage` calls `busyFlagShow()` before `requestWithBusyFlag(buildPageUrl, 11, true)`. The flags class and the base activity are probably moving to shorter, more general names: `getNseUrl`, `getBseUrl`, `isTickerEnabled` and `showBusy`. So these call sites need to follow. Other screens (`MenuVideoPhotosNewsList`, `HomeActivity`, `RatingUtils`, `HomeNewsFragment`) are getting the same treatment.

I could keep the old names as aliases, but then there would be two names for each flag. Since every caller is being moved, one name is cleaner. The behaviour must not change. "NSE" still sets `nseRequested` and "BSE" still sets `bseRequested`. A null or empty exchange still skips the request. News pages still go out with code 11, and the marquee is still set up only when the flag is on, so `marqueeView` is set before any code-4 reply arrives. A test should check that the build succeeds and that turning the ticker flag on or off shows or hides the marquee. It should also check that both exchange URLs are still fetched.